When applying an app logo fails, the appearance page shows the failure message styled like a normal success status. Users can't easily tell that the icon change did not work. Failure messages from the logo apply should appear as errors.

Today AppearancePage keeps the message the logo callback reports in iconMessage and passes it to AppLogoChooser. However, statusIsError is hard-coded to false. The completion lambda given to onAppLogoSelect already receives a second boolean, which looks like an error flag, but the page discards it with an underscore. So every outcome renders as a non-error status. The fix is to keep that flag in its own remembered state next to iconMessage, set it inside the completion alongside the message, and pass it through to statusIsError.

I could try to guess error-ness from the message text, but the callback already hands over an explicit boolean, so reading the text would be fragile. Between taps, iconMessage is cleared to null and iconMessageIsError keeps its last value. That should be harmless because no status shows while the message is null, though it is probably worth confirming how AppLogoChooser handles a null status.

A test should call the completion with isError true and check that error styling appears. It should then call it with false and check that normal styling returns.